The health overview shows only the latest record of each type and the saved drafts. Users who are allowed to view health data also want the 7-day trend of the type they have selected. That lets them see how readings change over the week, not just the newest value.

Today refreshHealth works out canViewHealth and canEditHealth from the bind. If viewing is allowed, it fetches the latest records through repo.api.latestHealth(elderIdArg), then builds the drafts and copies all of this into the state. Nothing loads a history for the selected type, so the screen has no data to draw a trend. I'll get the trend in the same refresh, guarded by canViewHealth just like latest. It goes through the repository with user.id, state.value.selectedType, elderIdArg and forceRefresh. Going through the repository and not the raw api lets it honour forceRefresh and any caching there.

When viewing isn't allowed, the trend should be an empty list rather than null, so the UI can render it without null checks. The state class needs a trend field, the repository needs getHealthTrend, and changing the selected type probably needs to trigger a refresh; all of that still needs a look. Tests should pin down two things: an empty trend without view rights, and that the selected type is the one passed to the repository.